Edits made in the account screen's text rows don't reach the account view model correctly. The click listener still relies on a shared base type and calls per-row change callbacks on AccountViewModel. Typed email and server address values should land in the view model's own fields, so the account form keeps its state.

ArchiveItemClickListener extends a bare BindingChangeListener. On an inverse change it reads binding.createRow.text or binding.nameRow.text, and if accountCallbacks is non-null it calls onCreateRowChanged or onNameRowChanged. Those row-named callbacks tie the view model to layout row names rather than to what the fields mean. The create row holds the email and the name row holds the server address, so I route them to setEmail and setServerAddress. The null check on accountCallbacks stays.

For the base class I use the nested TextInputBinding.BindingChangeListener, which passes field 50 to PropertyChangedInverseListener. That way every row listener, including AccountClickHandler and ClickHandler, shares one definition tied to the text row's field id instead of each implementing InverseBindingListener on its own. The binding impl also moves to getters such as getServerAddress and getUserState, and it now uses FirebaseUser, so AccountViewModel probably needs matching accessors. A test should check that editing each row calls the right setter, and that nothing happens when accountCallbacks is null.